When no manifest on the model's class loader names the model, attaching MLOps to a CSV batch run fails. It should instead go ahead with no deployment id and no agent. Manifest streams opened during the lookup should also always be closed.

The MLOps setup calls findMainAttrs with the predictor's model id. Right after that it reads values such as Deployment-Id from the returned Attributes. When none of the manifests enumerated from getModelClassLoader matches the model, findMainAttrs probably returns null. The first getValue call then throws, and attaching fails for a model packaged without a matching manifest. The simplest fix is to fall back to an empty Attributes. Every later lookup then yields null, which the code seems to treat as "no deployment id, no agent". I prefer that to guarding each lookup separately, but whether null really means "none" downstream still needs a check. The lookup loop opens each manifest stream and never closes it. I'll move the stream into a try-with-resources and keep the per-URL catch, so one bad manifest doesn't stop the search.

The same pattern exists in a second copy of this class, so both get the same change. The test should override getModelClassLoader with a URLClassLoader that has no URLs and a null parent, so no manifest can match. It should set DISABLE_AGENT and check that attachMlops with the default predictor returns something that closes without throwing.